When a device sends more readings than there are chosen characteristics, its row on the main screen breaks. If there are more values than stored characteristic UUIDs, the row fails to draw. If the row is redrawn, values that are already labelled get labelled again and read like "name : name : value". The raw values saved for the session also end up carrying those labels. Each reading should show one "name : value" label where a matching characteristic exists and the plain value otherwise, however often the row is redrawn. The saved session values should stay raw.

In getView, when multipleChars is not empty, the code replaces it with the result of getCharswithName(multipleChars). The row height and the list adapter read from that variable afterwards, while the values for BT_MY_INTENT were joined from it before the labelling. The assignment has no local declaration, so multipleChars is probably a field that outlives the call. The next redraw then labels strings that already carry a label, and each pass adds another " : " prefix. The existing comment next to the BT_MY_INTENT write says the stored value is "as they stood before this call's labelling". That means from the second draw on, the stored string already holds the previous call's labels.

The second fault is in getCharswithName. It calls getcharUUIDfromSP().get(i) for every index up to the number of values, and the comment in getView says this needs at least as many stored UUIDs as values. A device that sends three readings while one characteristic is chosen breaks that, and get(i) goes out of bounds.

My fix keeps multipleChars as the raw data and never overwrites it. I add a local, shown, that starts as multipleChars and becomes the labelled list only in the branch that labels. The height calculation (35 per entry) and the ArrayAdapter read from shown. The join and the BT_MY_INTENT write keep using the raw values, and I reword that comment to say so. I could strip any existing labels before relabelling, but parsing display text back into data is fragile. Keeping the two lists apart is simpler and fixes the stored session string as well.

In getCharswithName I fetch the UUID list once before the loop instead of once per value. For any index at or past the end of that list, I add the value as it is and skip to the next one. This fits the outcome I want, where a reading with no matching characteristic is shown without a name. The doc comment gains a sentence saying this. The pairing still follows the stored set's iteration order, which has no guaranteed order, and I leave that as it is.

setNotificationEnabledForService compares with ch.equals(mCharacteristic). The new check is mCharacteristic != null && mCharacteristic.contains(ch). mCharacteristic probably holds the chosen characteristics as a collection, so membership is the right test, and before the first selection it may be null, which the guard covers. I still need to check where mCharacteristic is assigned, to be sure its type matches this use.

A test should play one chosen characteristic (body sensor location) three times, force the list adapter to redraw more than once, and then check the row. It should have three items. The first should end with "  :  Chest" and contain " : " exactly once, which proves no double labelling. The third should be the bare "Chest" value. The existing single-reading assertion and the item click that follows should keep passing.